When a complaint ("投诉") submission fails at the network level, the complaint screen gets stuck. The progress dialog stays up forever, and the user gets no message that anything went wrong. This happens in every upload branch, whether the complaint has no images or several.

There is a second problem. When the server says the account has been logged in elsewhere, the app jumps to the login screen but leaves the stored user id in place, so the session is not really cleared.

Wanted: on a request failure, close the dialog and tell the user "投诉失败". On a forced logout, clear the saved user id.

The complaint submission branches on how many images are attached (`list2.size()`). Each branch fires its own request with an anonymous callback. In the success path, each callback parses a `mineBean` and checks its error code. If it signals that the account is logged in elsewhere, the callback toasts "账号已经在其他地方登录，请重新登录。", starts `LoginActivity`, and returns. Only the success path handles the dialog. The `onError` overrides just call `super.onError(response)` and do nothing else. A timeout or connection failure therefore leaves the dialog showing and the user with no feedback.

The fix goes into each `onError` override. I call `UtilBox.dismissDialog()` and then `MyTools.showToast(getBaseContext(), "投诉失败")`, using the same helpers the file already uses. I could pull this into one shared callback class, but the branches are separate anonymous callbacks with their own success logic. Adding the same two lines to each keeps the change small and in the file's current style.

For the forced-logout path, I add `SharedPreferenceUtil.SaveData("user_id", "")` next to the existing login redirect, in the same relogin blocks. That way code that reads `user_id` no longer treats the user as logged in after they are sent to the login screen. Whether the dialog is dismissed on that path too still needs a look.

I have to update every branch: the no-image case and each image-count case. Otherwise one path still hangs. Calling `dismissDialog` when no dialog is showing should probably be harmless, but that is worth confirming in `UtilBox`.

A test should simulate a failed request in each branch. It should assert that the dialog is dismissed and that the "投诉失败" toast appears. It should also assert that a relogin error code leaves `user_id` empty.